The home screen banner carousel misbehaves in three ways. Auto-rotation can stay paused for good after a touch gesture is cancelled, for example when a parent view takes over the scroll. Setup can crash when the item count is unavailable. After a manual swipe, the next automatic advance jumps relative to a stale position. The banner should resume rotating reliably, skip setup without crashing, and always advance one item past what is actually on screen.

The touch listener treats every event other than ACTION_UP as a reason to call stopAutoScroll. When a gesture ends in ACTION_CANCEL, which happens when a parent intercepts the touch, startAutoScroll is never called and rotation stays stopped. I'll treat ACTION_CANCEL like ACTION_UP. In the setup path, count can be set to null just above the `<= 1` check, and then calling intValue() on it throws. A null count should return early, the same way a single item does.

The tick handler increments its own scrollPosition counter. That counter drifts as soon as the user swipes by hand, so the next smoothScrollToPosition targets the wrong item. Basing the target on manager.findFirstVisibleItemPosition() + 1 matches what is really visible. This is better than trying to keep the counter in sync from scroll callbacks. Tests should check three things: rotation resumes after a cancel event, a null count returns without crashing, and after a manual swipe the next tick lands on the item after the visible one.